The classes still hold dependencies through our own home-grown provider interface and null-check helper. That keeps them from working with code that expects the standard javax.inject provider type. Move LazyValueSupplier and the related factories onto the standard provider interface and the standard null check, so they fit the Dagger/javax.inject tooling. Behavior must not change.

LazyValueSupplier keeps its dependency in a field typed as Provider2, while its constructor takes a ConfigProvider. In getValue it reads SharedResources.instance and calls NullChecks.requireNonNull on it, so a missing resource fails right there. Then it casts the provider back to ConfigProvider, calls get, and builds a new value on every call with nothing cached. Provider2 and NullChecks are project-specific wrappers. The sibling classes, such as RendererProvider2, SdkConstantsProvider and ProviderFactory2, and the Kotlin flow helpers are all moving to javax.inject.Provider, so this field has to move with them or the types stop lining up.

I type the field as the raw javax.inject.Provider to match the other Java classes. The cast to ConfigProvider still works if ConfigProvider is itself a javax.inject.Provider, which probably needs a check. I replace NullChecks.requireNonNull with java.util.Objects.requireNonNull. It still fails fast when the resource is null, though the exact exception type could differ, and that also needs a look. A test should pin two things: a null shared resource still fails in getValue, and each call still returns a freshly built value.